The red packet screens (the timed red packet detail, the weekly red packet round and the like) have no way to ask the account layer to log the user in and hand back the loaded account when that finishes. They also cannot buy VIP with coins. Today a login only stores the user; a screen that sent the user to log in never learns the outcome.

Wanted: a screen can request a login and receive the account once the user is logged in, or at once if they already are. A screen can also buy VIP with coins and learn the result or the error, including "too few coins".

Right now AccountManager can fetch the account through GetRPAccountTask and update nickname and gender. saveLoginPlatform only puts the platform into the session and sets the LOGGED_IN_BEFORE flag. Nothing connects a request to log in with the moment the login lands. So a screen that opens the login screen has no callback to resume its grab or its VIP check. The new red packet screens need that link. They also need a purchase path for VIP paid in coins, which the backend exposes as /open_vip_with_coins.do through a new OpenVipTask. A missing balance comes back as error code 3001.

I'll add one callback interface that both flows share. It has onLoading, onSuccess with the RPAccount, and onResultError, plus default onStart and onCancel so callers only override what they need. login checks isLoggedIn: if the user is in, it loads the account straight away. If not, it keeps the callback and the activity as the pending login, calls onStart, and opens the login screen through LoginLauncher. The natural hook for completion is saveLoginPlatform. It already runs when a platform login succeeds, so after session.setUser it resumes the pending callback by loading the account, then clears both fields. Doing setUser first matters, because the account fetch must run as the new user. I'm choosing the hook in the manager over having every activity watch onActivityResult, since login completion already funnels through this one method.

Edge cases. There is a single pending slot, so a second login call before the first completes replaces the earlier callback. I clear the slot right after handing off to the asynchronous task so a later saveLoginPlatform does not fire it again. A saveLoginPlatform with nothing pending behaves exactly as before. Nothing here calls onCancel yet. If an abandoned login should report back, that needs a look where the login screen closes. The loadAccount and openVip task wrappers map onDataReceived, onResultError and showLoading straight onto the callback. openVip passes the backend error through unchanged, so the screen decides what to show for 3001.

Tests should pin these down. A logged-in login loads the account without onStart or opening the login screen. A logged-out login calls onStart, launches login, and after saveLoginPlatform delivers onSuccess exactly once, with the pending state cleared. saveLoginPlatform with no pending callback still just saves the user and the flag. openVip forwards success, loading and an error such as 3001 to the callback.